When a user pays with a foreign card, the card form cannot show the exchange-rate tip (the DCC/EDC text) that the pay server sends, because the payment cache keeps nowhere to hold those display settings. The server's tip text should reach the form so the user knows how the charge will be settled.

Today PaymentCacheBean holds the card list, the text list and the points-deduction model, but nothing for the foreign card's exchange-rate display settings. So anything building the foreign card tip has no data to read. I'll give the cache bean a rate-info field, initialised eagerly like deductionInfomationModel, so readers never see null. It is a model carrying a list of display settings, each with an itemValue text. A bare string field would be simpler, but the server sends a list of settings, and keeping that shape leaves the response parsing straightforward.

BankCardUtil.initPayDCCEDCTips will read the second setting's value. It has to cope with an empty list and return "" then, rather than throwing. Parsing the server response into this field probably needs a look too. The test should pin down two things. A fresh cache bean gives "". With two settings present, the tip is the second one's text, not the first.